The Javadoc comments on the tests in TrackDataTest begin with bare numbers such as 4, 5, 7, 9, 10, 11 and 12. These numbers point to an outside numbering scheme that the file does not explain. They are out of order, and some repeat (two tests are both marked 7). A reader cannot tell what they mean, and they drift further out of step whenever tests are added or moved. Each comment should begin directly with its plain description of the user-facing behaviour the test checks, so the descriptions stand on their own.

Every test in this class carries a short Chinese Javadoc that describes a user scenario. Examples are the footprints list with open and delete, the photo album with editing the description, exporting .ego by email and re-importing it, and pausing and resuming downloads. Each of these comments starts with a number. The numbers probably match some earlier checklist of features. Nothing in the file defines them, though. They appear in the order 4, 5, 7, 7, 10, 11, 12, 9, so they do not follow the test order, and 7 is used twice.

The problem is that these prefixes suggest a structure that no longer exists, or at least cannot be seen from here. They send a maintainer looking for a list they will not find. When someone adds a test, they have to guess which number to use. The description after the number already says everything the test covers, so the number adds nothing to it.

I could renumber the tests in sequence, but that would only shift the maintenance burden and still point to nothing. I could also try to explain the numbering, but I have no source for it. Removing the numbers is the simplest fix that leaves each comment accurate and self-contained. I keep the wording of every description exactly as it is, so the meaning of each test stays the same.

The change touches only comments. The notes, photos, exportEgoAndImportItBack, exportUnendedTrack, importFromFile, openTrackFromEmail, photosActivityByIntent and pauseResumeAndCancelDownload tests keep the same names, annotations and bodies. Behaviour does not change and no new assertion is needed. The existing suite still has to compile and pass, and that is the only check that applies.

Other test classes in the project may use the same numbered-comment style, but this change covers only this file. I still need to check those files and strip the same prefixes there, so the convention stays consistent and no file is left using numbers that would now look even less meaningful. Any document that might have mapped these numbers to features is not something I can confirm. I will not add a reference to one.

I should be careful about edge cases in the text itself. The numbers sit right after the opening of the comment, with a space before the description. I need to remove both the number and that space so the comment reads cleanly. I must not touch other numbers inside the descriptions. None of the remaining text in these comments starts with a numeral, so removing the leading number and its space is enough.